The timestamps the app sends with signed API requests are not the current time in whole seconds. They land on coarse steps and can be off by up to about a minute. They are also capped at the int range, so they will stop advancing once epoch seconds pass that limit.

The same pattern appears in every request builder: login, registration, cart, orders, payments, push registration and the rest. The wanted outcome is that each request carries the true current time truncated to whole seconds. That value matters if the server probably judges request freshness from it.

Every signed request builds its timestamp as String.valueOf(Math.round(System.currentTimeMillis() / 1000)), with the divisor sometimes written 1000L or (long) 1000, in LoginActivity and the other call sites alike. Several comments claim the long division already truncates and that Math.round leaves a long unchanged; MainActivity's says exactly that. The division part is right. The Math.round part is not: Math has no round(long), so overload resolution widens the long to float and calls round(float), which returns an int. A float carries only 24 bits of mantissa. For current epoch seconds that means steps of 128, so a value like 1700000001 comes back as 1700000000. The int return also means the value saturates at Integer.MAX_VALUE instead of growing past it.

The fix is to drop Math.round and stringify the long quotient directly, since the division already yields whole seconds. I considered TimeUnit.MILLISECONDS.toSeconds or a shared timestamp helper, because the same expression is copied across many classes. But a helper means touching imports and structure everywhere, while the goal here is only the value itself. Keeping each site's shape also leaves the surrounding sign recipes untouched. The sign concatenations depend on field order and on the literal "null" default for a missing session id, and I must not disturb any of that.

Each site computes the timestamp string once and uses it both in the digest and as the timestamp parameter, so the sign and the sent field stay consistent after the change. In LoginActivity there are four sites, including the one with the different "1000"-prefixed recipe, and all need the same edit. Beyond this file, the same expression exists in many classes, with divisors written as 1000, 1000L and (long) 1000. I need to search the whole project, not just the classes I already know about. Comments that explain the value through Math.round, such as those in ModifyPasswordActivity and MainActivity, should be reworded so they stop describing the old behaviour.

A test should pin down that a millisecond value like 1700000001999 yields exactly "1700000001", not a multiple of 128. It should also check that a value past the int range is rendered in full rather than capped.